The database class has two Room migrations that reach schema version 12: MIGRATION_11_12 and MIGRATION_9_12. Both carry the same hand-copied SQL for the user and depart_user tables. That block adds sort and status columns to user and rebuilds depart_user. The copies are identical now, but the 11→12 comment already says it must "stay consistent with 9 to 12". Any future edit made in one place and not the other would silently leave users on different upgrade paths with different schemas. I want that shared step to exist once, so both paths always produce the same user and depart_user tables.

Today MIGRATION_11_12 and MIGRATION_9_12 each run the same statements. They add `sort` and `status` as INTEGER NOT NULL default 0 columns to user. They then drop depart_user and recreate it with id, dept_id, uid, userType, userSort and isUnder. After that, each migration goes its own way. The 11→12 path drops and recreates session_option, and the 9→12 path adds rule_id to group_table, among other steps. The duplicated part is byte-for-byte the same SQL. Only the comments differ: the 11→12 copy notes it must match 9→12, and the 9→12 copy describes userType. Nothing enforces that promise except whoever next touches the file.

I'll pull the shared statements into one private static helper on the database class that takes the SupportSQLiteDatabase. Both migrate methods will call it at the point where the block sits now. A static method fits because Migration instances are static final anonymous classes, so they can reach a private static member of the enclosing class without any instance. I considered having one migration delegate to the other, or chaining 9→11 with 11→12. Neither works. The two paths are not supersets of each other, since each has steps the other lacks, so the shared piece has to be extracted on its own. I'll keep the descriptive comments inside the helper and leave a short note at the 11→12 call site saying both tables are aligned with 9→12.

Ordering has to stay the same. In both migrations the user/depart_user work runs first, before session_option or group_table is touched, and the helper call stays in that spot. No SQL text changes, so the schema Room validates against stays as it is and the schema version does not move. I'm not touching the separate session_option and group_table statements. I should still check that the Room builder registers both migrations as before, but nothing there needs to change.

A test should use Room's MigrationTestHelper. It should create a version 9 database and a version 11 database, run MIGRATION_9_12 and MIGRATION_11_12 respectively, and validate both against the exported version 12 schema. It should assert that user has sort and status defaulting to 0 and that depart_user has the expected columns. It's also worth asserting that the two resulting user and depart_user table definitions are equal, since that equality is the whole point of this refactor.